On the login screen, the ID/password, Naver channel, Facebook and Google buttons sometimes do nothing when tapped. Under one combination of conditions the screen checks a second condition. When that second condition does not hold, no prompt appears and no login starts, so the user is stuck. Each of these login paths should always end in a login attempt. For Google, that attempt should include the usual Google Play services availability prompt. Users should never be left on a silent, unresponsive screen.

Each login handler has the same nested shape. An outer condition leads to an inner check. When the inner check passes, the handler shows something with a callback, probably a confirmation prompt, and that callback starts the login: loginWithCredentials(id, password) or npAccount.login with the matching NPAccount login type. When the outer condition is false, the login starts directly, except in the Google handler, which first checks Google Play services availability. But when the outer condition is true and the inner check fails, the inner if has no else branch, so control falls through and nothing runs. That is the dead tap, and it happens the same way in all four handlers.

The smallest correct fix is to add an else branch to each inner if that does what the outer else already does. I'll copy the fallback rather than restructure the conditions. That keeps the existing prompt flow unchanged and limits the behaviour change to the case that currently does nothing. For the Google handler, the outer else first calls GoogleApiAvailability.isGooglePlayServicesAvailable. If the result is not ConnectionResult.SUCCESS, it shows the error dialog fragment and dismisses loadingDialog. So the new branch has to repeat that whole sequence, not call npAccount.login directly. Otherwise a device with outdated Play services would hit the login with no update prompt, and a failure path could leave the loading dialog up. The dismissal stays null-checked and wrapped in try/catch, as it is elsewhere.

A test should set each handler's outer condition true and its inner check false, then assert that the matching login call fires exactly once. For Google, it should also cover an unavailable Play services result and assert that the error dialog is shown, the login is not called, and loadingDialog is dismissed. The existing paths should also be rechecked to confirm that a passing inner check and a false outer condition behave as they did before.